In ContactsUtils, both getPhoneTypeString overloads use vague local names ("temp" and "ret") for the resulting label string and the label resource ID. This makes the code harder to read and maintain. Rename them so each local says what it holds, with no change in behavior.

The three-argument getPhoneTypeString returns null when resources is null. Otherwise it fills a StringBuilder through the four-argument overload and returns its contents, but it holds that value in a local called temp. The four-argument overload asks Phone.getTypeLabelResource(type) for a resource ID, stores it in ret, appends resources.getText of it plus a colon, and reports success. Neither name tells a reader what the value is. I'll rename temp to label and ret to labelResId. These are purely local renames inside each method, so signatures, return values and callers stay as they are. The bLabelThenColon parameter is still unused here, and I'm leaving that alone.

I'm not extracting helpers or restructuring the null checks, because the goal is readability only. No test needs to change. Existing coverage should still confirm null on null resources and "label:" output otherwise.